Several local variables across the status screens have meaningless or misleading names. Examples are `uri2` for the saved folder URI, `scheme` for a full URI string, `str` for an int preference value, and `alert11`. This makes the code harder to read. Rename them to say what they hold, with behaviour unchanged.

In `getDataFromWhatsAppFolder`, the string read from preferences under `ExtraHelper.IS_ALLOW_GRAND_PERMISSION` is stored in `uri2`. It is then parsed and passed to `DocumentFile.fromTreeUri`. The "2" suffix implies a first URI that does not exist, so I am renaming it `folderUri`, which matches how it is used: it is the tree URI of the granted folder. I keep it a String rather than parsing it to a Uri up front, so the rename stays purely mechanical. The null and `exists()` check and the rest of the method stay as they are.

The same cleanup applies to other places. In MainStatusActivity the initial-URI builder uses `scheme`, which I rename `uriString`. The int parameter of `setIntgerPrefnce` is `str`, which becomes `value`. The dialog variable in FullStatus is `alert11`, which becomes `alert`. All of these are local or parameter renames. No callers or behaviour change, so no new test is needed beyond the existing flows still compiling and running as before.